The conversation UI module still imports ChatMessage, HttpResponse and ResponseCallback from scattered old packages that no longer match the consolidated SDK core. Point this file at the shared SDK core types, so the module compiles against one consistent set of classes and callers pass the same types everywhere.

This file, which uses FeedbackConfiguration, BotAccount, FeedbackOption and FeedbackElementHandler, takes ChatMessage from com.welrolix.core.chat and HttpResponse and ResponseCallback from com.welrolix.core.network.http. ChatError already comes from com.welrolix.sdkcore.utils. The rest of the module is moving to com.welrolix.sdkcore.model.ChatMessage and com.welrolix.sdkcore.utils.network for HTTP types, so the same concept now resolves to different classes depending on the file. Once handlers and elements pass messages to each other, that gives type mismatches. Aliasing or wrapping the old types would only hide the split, so I repoint the imports directly and leave the nanoengine imports as they are.

The risk is that the old and new classes differ in shape, for example field names or callback method signatures. So any ResponseCallback overrides and any HttpResponse accessors in this file still need a check against the sdkcore versions. Other files in the module make the same switch. The main check is that the module compiles, and that a feedback send still reaches its callback with the same response contents.